TaskRunner still reaches the application through MyApp.AppAccessor.app(), both for the country-code lookup and for the notification-enabled check. Other code is moving to a single MyApp.instance accessor. This file should follow suit so that every caller gets the app the same way.

Today two branches of TaskRunner fetch the Application context through MyApp.AppAccessor.app(). One is the country-code branch. It runs only when KEY_DEFAULT_US is false and AppConstants.countryCode is empty, and it asks the TelephonyManager before falling back to locales. The other is branch 6, which builds a NotificationHelper to decide whether to report "home_daily_notice_allow". Elsewhere in the project, callers are moving to MyApp.instance (MyApp.getInstance() from Java). The old accessor probably goes away with that move, so this file has to switch or it won't compile.

This is a direct substitution. Behaviour should stay the same. The country lookup chain and the rule that the target callback in branch 6 always runs are untouched. The report call here still passes the extra arguments, and I'm not changing that. I still need to confirm that MyApp.instance is set before either branch can run, and I need to find any remaining AppAccessor callers. A test should pin that branch 6 invokes the callback whether or not notifications are enabled.